HomeFragment still refers to cryptic types: f.h_2() for its activity-result contract and androidx.lifecycle.n_2 for its lifecycle event parameter. Other fragments now use the real AndroidX types. HomeFragment should match them so the code is readable and its lifecycle override still lines up.

HomeFragment registers an activity-result handler in its init block by calling N with f.h_2(), and the callback does nothing. It also overrides onLifecycleEvent with a parameter typed androidx.lifecycle.n_2. Sibling fragments such as PlantInfoFragment and DiagnoseFragment are moving to ActivityResultContracts.StartActivityForResult and Lifecycle.Event. HomeFragment's override has to take the same parameter type as those, or it probably stops overriding the base BindingFragment method once that signature changes. So I'm making the same two substitutions here. I'm leaving the N registration call alone, because PlantInfoFragment still uses N too.

I'm not touching the rest of the file. The c0_2.t query helper and the DAO observation logic stay as they are, and their unclear names can be a separate cleanup. What still needs a look is whether BindingFragment's abstract onLifecycleEvent already takes Lifecycle.Event. The best check is that the module compiles and the override resolves. A test should also confirm that the plant card still rebinds when the PlantIDRoom table changes.